The game plays its effect sounds through calls like mBubblesSounds.play(3). The number picks the sound by its position in the sound pool. This happens all over the bubble burst handlers, and the game manager does the same for win and fail. Nobody can tell from such a call which sound plays. It is easy to mix up glass-touch with glass-burst, or time with score, and any change in sound loading order would break things without any sign. Each call site should clearly name the effect it plays, and the game should sound exactly as it does now.

Each burst handler in Bubbles calls mBubblesSounds.play with a bare integer. The simple burst passes 0, the bomb detonation 1, the elastic burst 2, the glass touch 3 and the glass burst 4. The time burst passes 8 and the score burst passes 7. In the game manager, a win plays 5 and a fail plays 6. The numbers are not in the same order as the handlers in this file, since time is 8 and score is 7. That makes them hard to check by eye, and a wrong index would just play the wrong sound with no error.

The same cleanup is going on across the project. Bubble type checks in the touch handling and in the miss logic are moving from raw 0 to 6 to Bubbles.SIMPLE_BUBBLE, BOMB_BUBBLE and the rest. The imagePos alignment codes such as 10000 and 10003 are becoming Functions.IMAGE_CENTER, IMAGE_MIDDLE and the like. For sounds, I want named constants that belong to BubblesSounds, the class that owns the sound table: SIMPLE_BURSTING, BOMB_EXPLOSION, ELASTIC_BURSTING, GLASS_TOUCH, GLASS_BURSTING, GAME_WIN, GAME_FAIL, SCORE_BURSTING and TIME_BURSTING. Their values must match the current indices exactly. An enum or a play method per effect would also name the sounds, but both would change the signature of play and how it looks up the pool. Plain int constants keep play(int) as it is and match the style already used for bubble types and alignment.

The key risk is the values. Every constant has to equal the literal it replaces. The mapping I rely on is simple 0, bomb 1, elastic 2, glass touch 3, glass burst 4, win 5, fail 6, score 7 and time 8. I still need to check BubblesSounds itself. The load order there is what gives these numbers meaning, so the constants should sit next to that loading code, and ideally the loading should use them too.

Apart from the Bubbles handlers, the win and fail calls in GameManager have to switch to the new names at the same time, because they reach the same mBubblesSounds instance. Then no raw index is left anywhere. I should also search for any other play call with a literal that I might have missed.

A test should fix each constant to its current value, 0 through 8 as listed. It should also check that each burst handler still asks for the same sound as before. For example, a glass touch that does not burst plays GLASS_TOUCH, and a time bubble plays TIME_BURSTING and not SCORE_BURSTING.